LiveCoreView only shows the live whose ID is set before its collectors start. If setLiveID is called again, for instance to fix a mistyped ID or to switch to another live, coreState keeps following the first live, and the new ID has no effect on the seat list or the other live state. Setting the ID again should make the view show the new live. The view's media state should also report whether the local video is mirrored. That value should follow the device's mirror setting and, in the automatic mode, the front or back camera as it changes.

Right now LiveRoomController builds its job eagerly as CoroutineScope(Dispatchers.Main).launch. Inside it, one child coroutine is launched per store flow: the current live and seat list, the microphone and camera flows from anchorDeviceStore, co-host, guest and battle. The store getters read liveId when each child starts. That happens on the first main-looper turn, so a later setLiveID only changes the field. Nothing restarts, and coreState stays bound to whatever ID was set first. The doc comment even says assigning it later does not move the collectors. Mirror state is not collected anywhere.

I could cancel the whole job and rebuild it in setLiveID. But then the device collectors would restart too, and they have nothing to do with the live ID. Cancelling job would also break any parent relationship with the view's scope. So I split the work into two suspend functions, each built with coroutineScope. collectLiveState holds the live-bound collectors. collectDeviceState holds the microphone, camera status, camera opened and front-camera collectors, plus a new mirror collector. job becomes a plain Job() that LiveCoreView uses as the parent of a Main scope, and the view launches both groups through launchCoreViewLifecycle. On the view side, collectLiveState records its own Job as liveJob. setLiveID cancels that job and, through launchCoreViewRefresh, launches refreshCoreView, which runs collectLiveState again. The new children then read the updated liveId. The device group keeps running without a break. If setLiveID comes before the live group has started, liveJob is still null, so it only stores the ID, which covers the normal set-right-after-construct case. The coroutineScope wrapper matters here. Its children are tied to the caller's job, so cancelling liveJob stops all of the live collectors together, and cancelling controller.job stops everything.

The mirror value depends on two things: the mirror type and which camera is in use. Its collector therefore combines localMirrorType with isFrontCamera through resolveMirrorMode and feeds a MirrorEnabledCollector. With combine, any change to either flow recomputes the value, so switching cameras under AUTO flips it. I should check that resolveMirrorMode maps AUTO to mirrored only for the front camera, and that MirrorEnabledCollector writes mediaState.isMirrorEnabled.

The test first sets a mistyped ID and idles the looper so the collectors really start. It then sets the correct ID and expects the seat list of the correct live. After openLocalCamera(true), isMirrorEnabled should be true. After switchCamera(false) and another idle, it should be false. Together these pin down both the restart and the combined mirror flow.